The registration code still refers to jdeferred types by short, unreadable names: `d` for the deferred object and `e` for the done-pipe interface. These names do not match the library's public API, which makes the code hard to read and hard to build against. It should use the library's real class names instead.

Right now RegistrationIntentService$1 implements `e<Void, Void, Throwable, Void>`, and in `pipeDone` it builds a `d<Void, Throwable, Void>` that it passes to the background task. By their use, `e` is jdeferred's done-pipe interface and `d` is its deferred object, but the names tell a reader nothing. They probably will not resolve against the library's normal package layout either. I'll point the imports at `org.jdeferred.DonePipe` and `org.jdeferred.impl.DeferredObject` and use those names in the class declaration and the local variable. The behaviour stays the same: the returned promise still settles only when the task resolves or rejects it.

A local rename is not enough, because the same short names appear across the codebase. RegistrationIntentService, CreditCheckerIntentService and ProvidersFragment also have to switch. That covers the fail pipe `h`, callbacks `c_2` and `f`, `org.jdeferred.a_2` as AlwaysCallback, `b.a.a_2` as `@Inject`, and `d_2` as JobManager. The other files that use these names still need a look. The main test is a clean build, plus a check that the registration chain still completes its wakeful intent on both the success and the failure path.